In the law page's WebView, any link whose URL contains "tel" anywhere is blocked and treated as a phone call. Ordinary pages, such as a URL with "hotel" or "telecom" in its path, fail to load. Only real "tel:" links should open the phone dialog, and every other URL should load as normal.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")`. That catches any http URL that happens to include those three letters in its host, path or query. Such a URL is then split on ':' to find a number. For an http URL, the second part of the split is the text after the scheme rather than a phone number. Whether or not a dialog appears, the URL is swallowed and never loads. The cause is simply a check that is too loose.

I'm narrowing the check to `url.startsWith("tel:")`. That matches only the telephone scheme, and the existing splitting logic below it stays as it is. A regex or full URI parsing would be heavier than this needs. One thing still to look at is whether an uppercase "TEL:" scheme should also count, since `startsWith` is case-sensitive. The comment above the check needs to describe the new rule as well. A test should confirm three things: "tel:12345" is intercepted and yields "12345", "tel:" with no number is still swallowed without a dialog, and an http URL containing "tel" in its path loads normally.